Each Robolectric editor test builds its own MotionEvents for touches. Each copy sets times, pointer ids and coordinates a little differently, and the same stamp-fetching and colour-picking helpers are copied between test classes. I want every test to simulate fingers in the same way through a single shared harness, so that a fix or change to how touches are faked happens in one place.

In the eraser stamp test, a static touch helper builds a single-pointer MotionEvent with downTime and eventTime both 0, dispatches it and recycles it. The fingers helper builds PointerProperties and PointerCoords arrays by hand for the multi-touch cases. EditActivityTest has an almost identical multi-pointer builder that uses SystemClock times. Other tests build single-pointer events inline, some with time 0 and some with uptimeMillis. I am moving that builder into EditorHarness as event(action, x0, y0, x1, y1, ...), plus touch(view, action, xy...). Then fingers only has to pack xs and y into an interleaved array and call event, and the local touch can go. Callers probably reach it through the static harness import the tests already use, but that still needs a check.

The shared builder always creates pointer-property events with ids 0..n-1, even for one finger. Single-finger tests now go through the multi-pointer obtain overload and get real timestamps instead of 0. The old helper recycled its event; the shared touch does not. The existing eraser, resize and crop assertions should still pass unchanged. That would show the unified events behave like the old ones.